Running a command through `Exec` can hang, and it reports failures unreliably. If the command writes a lot to standard error before its standard output ends, the call can block forever. A command that fails is often not flagged, because its exit status is checked before the process has finished. Errors raised while reading are silently dropped. The process streams are not always released.

I want the call to always return, with standard output followed by standard error. It should add the "Error executing" note whenever the command exits nonzero or reading fails, and it should release the process streams.

The method starts the process and wraps its standard output and standard error in readers. It then loops on a condition that short-circuits, so standard error is read only once standard output returns null. The process pipes have limited capacity. If the child fills the error pipe while we are still waiting on standard output, the child blocks on its write and we block on our read, and nothing moves. After the loop, `p.exitValue()` is called without waiting for the process. If the process is still running, that throws. The inner catch swallows the exception, so the "Error executing" note never appears, and the error readers and the process's input stream are left open.

The fix is to read standard error concurrently. I will start a small thread that reads error lines into a separate buffer while the main thread reads standard output. After standard output ends, I join the thread and append its buffer, which keeps the current ordering: all of stdout, then all of stderr, with no interleaving. I considered merging the two streams at the source, but the method receives the process as it is created, and keeping the error text separate preserves the existing output layout. `waitFor()` replaces `exitValue()` so the status is read only after the process has ended.

The inner catch will now append the same "Error executing" note, so a failure while reading, or an interrupted join or wait, becomes visible instead of vanishing. A finally block closes the stdout reader, the stderr reader and `p.getOutputStream()` quietly. Closing the stdout reader a second time after the normal close should be harmless. The error thread uses a `StringBuffer` and is joined before its contents are read, so visibility is covered. The else-if on `e` inside the loop can no longer be reached because `e` stays null. It is dead code, and I can tidy it separately.

A test should run a command that writes heavily to stderr before finishing stdout and check that the call returns. It should check that the stderr text follows the stdout text. It should also confirm that a command exiting nonzero produces "Error executing" followed by the command, and that a command exiting zero does not.